Upload and request handles in this inspection add page are declared with the type g_2 from g.a. That name is unclear and does not say what kind of object the calls return. The page should declare these handles with the reactive Observable type, the same way the other pages now do, so the code is readable and consistent.

In the photo upload path, the page builds a list of files and calls AppUtils.uploadFiles(fileList, context). It keeps the result in a local variable of type g_2<ResponseBean<FileUrlEntity>>, imported from g.a, and then builds a FailureCallback to handle the response. Nothing about g_2 tells a reader that this is an RxJava Observable. Other pages, such as SalesFragment, RentalFragment and WorkflowFragment, are moving the same upload and request handles to io.reactivex.Observable. This file should match them. I'm assuming uploadFiles and requestHelper.requestWithCallback are declared in terms of Observable. If they are not, this file won't compile, so I need to check those signatures.

The change is small: swap the import for io.reactivex.Observable and retype the local call variable. The other files use two styles, a plain import in most and a fully qualified name in WorkflowFragment. I'll use the plain import here, since this file already imports g_2 at the top. Runtime behavior should not change, because the call and callback wiring stay the same. I'll also look for any leftover g_2 references in the file. A compile plus one photo upload that reaches onSuccess is enough to check it.